The top-of-screen push popup has three problems. When a new push arrives while the popup is already showing, it can close early, because an older auto-close countdown still fires. On pre-Android 13 devices the info broadcast receiver is registered without a non-exported flag, so registration differs from API 33 and above. Tapping through to the splash screen when the main activity is gone can fail to start a proper fresh task. The popup should stay open for the full timeout after each push, register the receiver non-exported on all versions, and launch the splash screen reliably.

Each time a push is shown, the activity starts an Rx timer for timeoutMillis (6000 ms) that calls onTimeout. The timer is bound only to the lifecycle, so earlier timers stay alive while the activity lives. If a second push updates the popup two seconds after the first, the first timer still fires about four seconds later and closes the new content too soon. I don't want to track and dispose Disposables by hand. A volatile generation counter is simpler: I bump it before each timer starts, and each subscriber captures its own value and calls onTimeout only if that value still matches. The most recent push then always gets its full timeout, and stale timers do nothing. The field is volatile because the timer fires on RxSchedulers2.scheduler(), which is probably not the main thread.

For registration, API 33 and above already passes RECEIVER_NOT_EXPORTED. The else branch uses the plain overload. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED keeps the receiver non-exported on older versions as well, so behaviour matches across API levels. Whoever sends to windowInfoReceiver should be checked to confirm the broadcasts come from inside the app and still arrive.

The splash intent uses CLEAR_TOP | CLEAR_TASK. CLEAR_TASK has no effect unless NEW_TASK is also set, so the old task is never cleared. Starting from a non-activity context without NEW_TASK can also fail, so I add NEW_TASK. The MainActivity branch stays as it is.

Tests should show that a second push resets the countdown: the popup should close about timeoutMillis after the last push, not the first. They should also check that the receiver still gets the app's own broadcasts below API 33, and that the splash launch clears the old task.